The offer screen's code is hard to follow because many names say nothing about what they hold. Two static helpers carry opaque `access$`-style names instead of describing their job. Locals are called `str2`, `localHashMap` and `localButton2`. Layout rules use bare numbers. In offer parsing, a variable named `adId` actually holds the package name, and the offer's "seconds active" value is labelled as a launch count.

I'd like the names in this class, and in the offer model it builds, to say what each value really is. Behaviour must stay exactly the same. This matters because the current names make it easy to confuse the package name with the ad id when editing the download and award logic.

Today `parseOfferInfo` splits the query string through `parseQueryParams` and reads `pack_name`, `ad_id`, `active_time`, `down` and `add_kj`. It stores them in locals named `adId`, `str2`, `str3`, `str4` and `str5`, and passes them positionally to the `OfferInfo` constructor. That constructor names its parameters `packageName, appId, ...`, so the local called `adId` lands in `packageName`, and the real ad id ends up in a field called `appId`. The `active_time` value is parsed into `i` and stored in `requiredLaunches`. The model's own comment says that field is the number of seconds the app must run in the foreground. Nothing is functionally wrong, but every name along this path points the wrong way.

The cause is just naming. I will rename the locals after the keys they carry: `packageName`, `adId`, `activeTimeStr`/`activeTime`, `launchMode` and `addShortcut`. On `OfferInfo`, I will rename `appId` to `adId`, `requiredLaunches` to `requiredSeconds`, and `launchCount` to `activeSeconds`, which fits the comment about seconds in the foreground. The two static helpers will get names that describe what they do. The one that prompts and then installs a downloaded APK becomes `promptAndInstallApk`. The one that may show the retention dialog and returns whether it did becomes `showExitPrompt`. Elsewhere I will clean up `showToast`, `showTimedPrompt`, the `onRestart` award loop, `onCreate` and `launchIntent`, so the whole class reads the same way.

In `showNetworkError`, the bare `-2`, `13`, `12` and `11` become `ViewGroup.LayoutParams.WRAP_CONTENT` and the `RelativeLayout` constants `CENTER_IN_PARENT`, `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`. These are the same values, so the layout is unchanged. It does mean `ViewGroup` has to be imported, which still needs a check.

I could wrap the raw `HashMap` in a typed config object, but that changes structure rather than names. I want this to be a pure rename. One small cleanup is dropping the `(String)` casts where the result is concatenated with `""`. The concatenation already turns the `Object` into a string, and a missing key still becomes the text "null" either way, so the later comparisons against "00" and the `Integer.parseInt` fallback to 0 behave as before. The casts stay on the four values that are not concatenated.

The renames ripple outward. The service's pending-package set is keyed by `info.appId`, and the download listener reads the same field, so both move to `adId`. The service has its own `access$`-named helpers that deserve the same treatment, and its `launchingOffers` list really holds offers queued for removal. `InstallShortcutTask` has constructor parameters named `intent1` and `lorladorOfferHelpService`. Callers of the two renamed activity helpers probably live in listener or dialog classes, and each call site needs a look so nothing still refers to the old names.

The existing parsing test should pin the mapping down. It should check that `pack_name` lands in `packageName`, that `ad_id` "7" lands in `adId`, and that `active_time` 30 lands in `requiredSeconds`. It should check that "00" tips become null, and that a non-numeric `active_time` such as "soon" yields 0. It should also check that `parseQueryParams` maps a key with no `=` to an empty string. Those assertions move to the new field names and should otherwise pass unchanged, which is the evidence that behaviour did not shift.